When a mark-as-alarm-recording request carries a content ID but no alarm instance ID, it does not survive serialization. After parsing, the content ID shows up as the alarm instance ID and the content ID is lost. Any request built with only a content ID and timestamps should read back with the same content ID, a null alarm instance ID and unchanged timestamps.

Right now createGObject writes each ID only if it is non-null. parseGObject then picks a layout from the child count: two or fewer children mean start and end, three add the alarm instance ID in front, and four or more lead with content ID and then alarm instance ID. A request with a content ID and a null alarm instance ID is written with three children. The parser reads that as the three-child layout, so the content ID lands in nAlarmInstanceID. The count-based layout is the wire format, so I don't want to add a tag or reorder fields. The smallest fix is to make the writer pick the right count. Whenever a content ID is present, I also write the alarm instance ID, even if it is null, so the message always has four children. On the read side, the four-child branch has to accept a null in position 1, so it uses tryGetAsLong instead of getAsLong. I should check that tryGetAsLong really returns null for a null child rather than throwing.

The other cases keep their counts. Both IDs null still gives two children, and alarm-only still gives three. The doc comments on both methods need a note that the alarm instance ID may be null in the four-child layout. A round-trip test should pin the case that was broken: content ID 7, no alarm instance ID, and timestamps 1000 and 2000. It should assert each field after parsing.